The utility screen's diagnostics code uses misleading local variable names. Country codes are held in variables named as if they were times. The server-data request count is called a "courtesy" count. This makes the code confusing to read and maintain. The names should match what the values actually are, and the text shown on screen should stay exactly the same.

In UtilityActivity, the block that fills the country_code field reads MainApplication.getCountryCode() into a variable named middleOfNetworkTime. It reads Locale.getDefault().getCountry() into localeTime. Neither value is a time. Both are country codes, which the comment above them and the "Init:"/"Locale:" labels already say. Likewise, the value from getServerDataCount() is stored as courtesyRequestCount. Yet the comment and the "SD:" label describe it as the server-data count. The mismatch between names and meaning is the whole problem. Nothing behaves wrongly.

I'll rename the three variables to initCountry, localeCountry and serverDataCount. These mirror the labels and the getters they come from, and sit alongside the existing appliedCountry, plainRequestCount and authorizedRequestCount. The string concatenations must use the new names, and their literal text stays as it is. That keeps the displayed output identical. All three are method locals, so nothing outside this method needs updating. No test is strictly needed. If one exists for this screen, it should confirm that the country_code and networkCounters fields still render the same "Init:…, Locale:…, Applied:…" and "H: S: SD:" strings.